The navigation map dialog reaches into the app module's resources by writing the fully qualified class com.selbelia.isee.app.R to grey out map apps that are not installed. This ties the dialog to one app package. The grey colour should resolve through the dialog's own module resources, so the dialog stays reusable and builds independently.

Today NavMapDialog checks MapAppChecker for Gaode, Baidu and Tencent. For each one that is not installed, it sets that label's text colour to f_c_8 and leaves the label clickable. The colour is looked up through com.selbelia.isee.app.R, which names a specific application package. The dialog probably sits in a shared or library module, so this makes it depend on the app, and it breaks if the package changes or the dialog is used elsewhere.

I'll switch all three lookups to the plain R.color.f_c_8 so they resolve against the module the dialog lives in. For that to work, f_c_8 has to be defined in, or visible to, that module's resources. I still need to check whether the colour must move or be declared there, and whether the import for R is right. Behaviour should not change: uninstalled apps still turn grey, and clicks still go to the listener. A test could confirm that each label uses the f_c_8 colour when its app is missing.